The receipts overview screen body is hard to read and maintain. Its composer calls and function types use short, meaningless names such as D, G, f, F, M, l, K, y, xk.k_2 and xk.o_2, so nobody can tell from the code what each step does without checking another file. The calls should use the standard Compose runtime and Kotlin names, so the file reads like ordinary Compose code. The screen must behave exactly as it does now: the same skipping, node emission, remembered values, refresh wiring and effects. The sibling composables should get the same treatment.

Today ReceiptsOverviewScreenImpl implements xk.o_2. Its onEvent and onSelect fields are typed xk.k_2. Its invoke body talks to the composer only through one-letter methods. It tests D(intValue & 1, (intValue & 3) != 2) to decide whether to run. It reads G() and B() for the key hash and local map. It checks u() for null, calls r(), branches on m() to call w(factory) or C(), and later compares f() against Composer.a_2.a and stores values with F(). The body closes with K(), and the else branch calls y(). The logic itself is sound. The only trouble is that a reader cannot map these letters to runtime concepts.

I want to swap each name for the Compose API it stands for. D becomes shouldExecute, G becomes getCompoundKeyHash, B becomes getCurrentCompositionLocalMap and u becomes getApplier. r becomes startReusableNode, m becomes getInserting, w becomes createNode and C becomes useNode. f becomes rememberedValue, F becomes updateRememberedValue, and both c and M become changed. l becomes changedInstance, K becomes endNode, y becomes skipToGroupEnd, and the sentinel comes from Composer.Companion.getEmpty(). Q0.z0_2 becomes CompositionLocalMap. xk.o_2 and xk.k_2 become kotlin.jvm.functions.Function2 and Function1, which fits the two-argument invoke and the one-argument callbacks. I do this as a rename only, not a rewrite into idiomatic Kotlin, because changing the structure would risk altering group and slot order. That order is exactly what the composer depends on.

The one place I have to think hard is shouldExecute. The old D takes the int bit first and the boolean second. The real signature takes the "parameters changed" boolean first and the int flag second. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). If I keep the old argument order, it will either fail to compile or silently flip the skip decision, so the order has to be swapped. The empty sentinel is now typed as Object. The identity checks rememberedValue == empty still hold, and the remembered SnackbarEffect needs its cast changed from xk.o_2 to Function2 before it goes to Q0.L_2.f.

Several things must stay exactly as they are. SnackbarEffect is still rebuilt whenever isLoading, scope or onEvent changes. It is still remembered when the stored value equals the empty sentinel. RefreshFunction is rebuilt when changedInstance(pagingItems) reports a change or the stored value equals the empty sentinel. The key-hash setter still fires when the composer is inserting or when yk.l_2.a(rememberedValue(), compositeKeyHash) reports the stored hash differs. Names I cannot map with confidence, such as y1_2.a, U_2.a, O0.f_2.a, Y0.d_2.c and the ik.K_2.a return, I leave alone rather than guess.

The same renaming has to reach the neighbouring composables so the codebase stays consistent. In barcodeSection and BadgesTeaserRow, p becomes startRestartGroup, z becomes consume and the local becomes ProvidableCompositionLocal, and their D calls need the same argument swap. ComposeSlotLambda moves to Function2, and ReceiptComposables' property array moves to KProperty. Any other caller that constructs ReceiptsOverviewScreenImpl with xk.k_2 values probably still needs a look to make sure it passes Function1.

A test should pin down the skip behaviour. With the low two flag bits equal to 2 and bit 0 clear, the body is skipped through skipToGroupEnd. Otherwise the node is emitted, with createNode on first composition and useNode on recomposition. The test should also check that the snackbar effect is recreated only when isLoading, scope or onEvent changes. It should check that the refresh callback is stable across recompositions with the same pagingItems, and that invoking it refreshes the paging items. Finally, the box should still carry the receipts_overview_screen_tag test tag.